The three number keypad popup helpers in CxStatic (showNumberKeyPadPopupWindow, showNumberKeyPadPopupWindow1 and showNumberKeyPadPopupWindow2) each cast the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. The cast is noise that IDEs and linters flag as redundant, and it clutters code that is already heavily duplicated. Please clean these up so the inflater is obtained without the pointless cast, with no change to how the popups are built or behave. This is part of a broader tidy-up of redundant casts and similar warnings across the codebase.

Each of the three keypad helpers starts the same way. It casts the incoming Context to Activity, calls getLayoutInflater(), wraps that call in a second cast to LayoutInflater, and then inflates R.layout.numpad_layout into the view it passes to MSFPopupWindow. Activity.getLayoutInflater() already returns LayoutInflater, so the outer cast does nothing at compile time or at runtime. It only adds a redundant-cast warning and makes readers wonder whether some other type is involved.

I will drop only the outer cast and keep the cast of context to Activity, because getLayoutInflater() is declared on Activity, not on Context. I could switch to LayoutInflater.from(context), which would work for non-Activity contexts too. That would change behavior, though: the inflater would no longer come from the Activity, and the ClassCastException a non-Activity caller gets today would go away. Either way the change is no longer purely cosmetic, so I am leaving it out of this cleanup. The same goes for merging the three nearly identical methods, and for the deprecated getResources().getDrawable(drawId) call three lines further down. Both are worth doing, but as separate changes.

The three edits are identical, and I need to apply them to all three methods so they stay consistent. Other files in this sweep probably carry the same pattern and will get the same treatment, but each of those needs its own look. There is no new behavior to test. The compiled output should be unchanged, and the existing flows that open the numeric keypad from a text view or edit text should still show the popup with its arrow images. A quick manual check of one caller of each variant, plus a clean build with the warning gone, is enough.